AchievementContentType and the viewBinding delegate are imported from a different package in almost every file, such as dk, yc, app.types, enums, achievement, extensions or app.binding. Each should have one canonical home that every fragment, view model and helper imports. That would stop the inconsistent references and make later moves less fragile.

Right now AchievementFragment pulls AchievementContentType and its EXERCISE, MANTRA and MEDITATION constants from dk, and gets viewBinding from yc. Other files reach the same names through app.types, app.model, app.state, achievement, enums and app.content, and the delegate through app.binding, extensions and viewbinding. Some files even import the same concept under different aliases, like ContentType or MediaType. I am settling on content.AchievementContentType and delegates.viewBinding and pointing every caller at them. Where a file uses an alias locally, I keep the alias on the import rather than renaming usages throughout the body, which keeps each edit small. Fully qualified references in constructor parameters, as in PreferenceCollector and HistoryRecordSender, need updating too.

In this file only the import lines change. The fragment body keeps using the same simple names. One comment notes the type is stored by ordinal, so the enum's constant order has to stay the same under the new package. Before building I still need to check that the canonical declarations really exist and that no stale package path is left. A compile of the whole module is the real test. Beyond that, a check that persisted history records still map to the same content types would catch any ordering drift.